Boss 2's reflecting enemy shots bounce correctly off the side walls, but not off the top or bottom edge. A mirror shot that hits the floor or ceiling keeps travelling the same vertical way and leaves the screen instead of coming back. A shot that hits the top or bottom edge should rebound like a mirror, as it already does on the left, so the pattern plays as intended.

In EnemyBullet's mirrorReflection handling, the left-edge branch (getX() <= 0) and both the getY() <= 0 and getY() + getHeight() >= 800 branches all compute 360 - initialAngle + 180, mod 360. That formula mirrors the horizontal component, which suits a vertical wall. On a horizontal edge it is wrong. A shot at 315, heading down and to the right, becomes 225 at the bottom edge. That still points down, so the shot keeps going out of the screen. The bottom and top branches need 360 - initialAngle instead, which flips only the vertical component, so 315 becomes 60... no, 45, and 300 becomes 60. I leave the left-edge branch alone. I only need to fix the comment, which claims the same rule applies on all four edges. The single bounce stays as it is: mirrorReflection is still cleared and recal set until init.

For the test, I fire a BULLET2 MIRROR_REFLECTION shot at 315 from a level 1 GameScreen, aimed at the bottom. I poll until it either dies or climbs past y 100, then assert it is still alive. That pins down that it came back up rather than going off the bottom.